The pending-review page fragment is hard to read and review. Its constructor, its factory method, its picture-loading and picture-sizing helpers, its pending-data loaders and its lifecycle callbacks all use placeholder names like i, s, f, imageview, dataloader, bundle and layoutinflater, so a reader has to trace every use to learn what a value means. The same problem runs through the related callbacks and tasks. I want these names to say what they hold, so the code can be read and changed with confidence, with no change at all in behaviour.

PendPageFragment works, but almost every parameter and local in it is named for its type, not its role. The private constructor takes an int i that is really the page position: it is stored in the position field, compared against PendingFragmentActivity.firstPageItems.size() to set isHistory and isLatest, and used to pick currentArticle. loadPicture takes s, i and imageview, which are the image URL, an id passed through to ImageLoader2 and loadingImages, and the target view. bindPictureSize calls the computed height f. The two pending loaders build a request string s and pass it to a DataLoader named dataloader. onCreate and onCreateView use bundle, layoutinflater and viewgroup instead of the usual Android names.

I plan a rename-only pass. The parameters become position, url, id, imageView, inflater, container and savedInstanceState. The locals become height, url and dataLoader. Nothing about control flow, string contents, resource ids or calls should move. I considered a fuller cleanup, such as pulling the duplicated submit URL builder in checkLoginAndLoad and the preload method into a helper, or naming the numeric resource ids and the gravity value 17. I am leaving those out. They change structure, and mixing them in would make it harder to confirm that this pass alters nothing. They can follow separately.

The one real trap is the constructor. The parameter is renamed to position, the same name as the field. So the old bare assignment must become this.position = position, or it turns into a self-assignment that leaves the field at its default. The later comparisons and the firstPageItems.get calls can use the parameter directly, because it holds the same value the field is given. I also need to catch every use of i inside the constructor body. A missed one would not compile, which is at least loud.

In loadPicture, the id is both the value stored in loadingImages under the URL key and the argument to loadDrawable. I keep the same order in both places. The view's tag stays set to the URL before the cache check. The overridden lifecycle methods keep their signatures; only the parameter names change, so the override contract is untouched. newInstance keeps its static int signature, so callers are unaffected.

The same naming sweep is going through the neighbouring classes at the same time. These include PendingLoadCallback, which reaches into this fragment's currentArticle, contentText and rootView, along with the other data callbacks and the login and upload tasks. In those constructors the parameters also shadow fields, so each assignment needs this. in the same way. Anything else that touches this fragment's fields still needs a look to make sure it does not depend on a name I am changing. I believe only locals and parameters change here, so field access from outside should be unaffected.

For tests, the point is to show that nothing changed. I would check four things. Construction with a position equal to firstPageItems.size() gives both flags false and sets the position field. When firstPageItems is one longer than secondPageItems, the last index gives isLatest with the matching article. Other indices give isHistory. For bindPictureSize, the layout height must equal the image height times screen width divided by image width, truncated to int. For loadPicture, the tag must be the URL, and a URL that is already loading must get the transparent placeholder.